The one-shot event holder in app.billing is named Flow2. The name is unclear and easy to confuse with Kotlin coroutine Flow. It should be renamed across the codebase so it clearly reads as a single-delivery live event. Behavior and call sites must work unchanged.

Flow2 is used as the return type for one-shot results everywhere in the app. UserInfoViewModel.getEvents returns whatever deaManager.getPaymentsState hands back. LoginViewModel, DashboardViewModel and BillingRepository's AppRepository overrides return the same type, and UserInfoFragment calls clear() and observe() on it. None of that reads like a coroutine Flow, and the "2" suffix is unclear. I'm renaming the class to SingleLiveEvent, which matches what it does: a LiveData-style holder meant to deliver each value once.

This is a pure rename, so I'm not changing any logic. In this file the only edits are the import and the getEvents signature. The class itself has to be renamed, along with the AppRepository interface, GraphService and the viewState fields, and any reference that stays on Flow2 breaks the build. Compiling is the main check. A small test should still confirm that clear() and single delivery to observers behave as before.